On the city search screen the view names say the opposite of what the views do. The view called resultList shows the three-column grid of hot cities. The view called hotList shows the filtered search results. The two input-clearing controls are called voiceButton and cancelButton, and the location controls are called searchButton and titleView. Anyone reading or testing this screen gets misled, and a correct-looking edit could wire the wrong list. I want every name to match its role, with the screen behaving exactly as it does now. A few other screens have the same kind of naming drift.

Right now CitySearchViewModel reads the bundled provinceHot.json into hotCities and hands them to hotCityAdapter. That adapter sits on binding.resultList with a GridLayoutManager of 3 columns. searchAdapter sits on binding.hotList with a LinearLayoutManager. In onSearchTextChanged, a non-empty query calls filterCities, shows hotList and hides hotLayout. An empty query does the reverse. The controls beside the input are voiceButton, which toggles between VISIBLE and INVISIBLE, and cancelButton, which toggles between VISIBLE and GONE. Both appear only while there is text, so they behave as clear controls, not voice or cancel. The comments even repeat the inverted naming, so the confusion is built into the code.

The fix is to rename, not to rewire. Rewiring would mean keeping the names, putting the hot grid into the view called hotList and moving the views around in the layout, and that would change what the user sees. Instead, the view that holds the grid becomes hotList and the view that holds results becomes resultList. voiceButton becomes clearInputButton, cancelButton becomes clearButton, searchButton becomes locateButton, and titleView becomes locationView. The layout ids probably need the same renames so that CitySearchBinding generates these fields and its constructor takes them in the new order. I still need to check that the grid view is the one inside hotLayout, because otherwise hiding hotLayout would not hide the grid.

The VISIBLE, INVISIBLE and GONE choices for each control must carry over unchanged. With an empty query, results stay in searchAdapter but are hidden, and the comment should describe that using resultList. Other screens have the same problem and get the same treatment. In PostDetailViewModel, favoriteRecycler becomes imageRecycler, cityRecycler becomes commentRecycler, settingsScroll becomes scrollView, and searchInput becomes commentInput. In CardViewModel, backButton becomes closeButton. Tests that reach into bindings, such as WeatherTabTest, have to follow the renames (dailyLayout, bannerActivityIcon). I should search for any other references to the old field names.

A test should type into searchInput and check four things. With text, resultList is visible, hotLayout is gone, and both clear controls are visible. With empty text, resultList is gone, hotLayout is visible, clearInputButton is INVISIBLE and clearButton is GONE. hotList should use a GridLayoutManager and hold the hot cities from provinceHot.json.